The drag listeners reach a view-positioning helper through several different packages and method names. Examples include AnimUtils.move, moveView and animateTo, under app.common.util and app.common.view.util. This makes the code hard to follow and easy to break. All drag listeners should reach one shared AnimUtils in a single package through one consistent call, with unchanged dragging behaviour.

DragTouchListener20 imports AnimUtils from app.common.util and calls AnimUtils.move on each drag MOVE. The view is clamped so that it stays between 0 and the parent size minus the view size, with a duration of 0L. Sibling listeners do the same thing under other names: move in some, moveView in MoveOnlyTouchListener and others, and animateTo from app.common.view.util in DragTargetTouchListener4. I am settling on a single AnimUtils in app.util with one method, moveTo. In this file that means changing the import and the call. The clamping arithmetic stays exactly as it is. That includes the case where a view wider than its parent gets a negative upper bound that wins in Math.min.

Keeping a thin alias for the old names is an option, but it would keep the inconsistency alive, so every caller moves together instead. I still need to confirm that app.util.AnimUtils.moveTo accepts the float and long arguments used here, and the int 0 passed by the moveView callers. I also need to remove or redirect the old helper classes once nothing references them. A test should pin down that a MOVE places the view at the clamped coordinates immediately.